The media details sheet ignores its intended width: it still opens at its default size instead of 85% of the screen width with height fitting the content. Closing it can also notify the listener's cancel callback more than once, so cancel handling runs twice.

In onResume the sheet reads the window's LayoutParams and sets width to 85% of the display width and height to WRAP_CONTENT. Changing that object alone does not resize the window, though, and it is never handed back to the window, so the size change has no effect. Pushing it back through getDialog().getWindow().setAttributes(params) before super.onResume() fixes that. The sibling sheets set their size the same way and probably need the same call.

dismiss() calls mListener.onDialogCancel() and then super.dismiss(). The removal brings on a pause, and that pause calls dismiss again, so the listener fires a second time. I could add a separate "already dismissed" flag, but clearing mListener right after notifying is simpler and reuses the null check that is already there. A later dismiss then just goes to super. A test should check that onDialogCancel runs exactly once when the sheet closes, and that the resumed window has the 85% width.